The self-media reply list fragment no longer compiles against the code it depends on, and the sibling reply-list fragments are in the same state. The base fragment's ignore flag, the presenter's sort accessors, the reply item's support field and the nullability of the fragment's context all no longer match how this fragment uses them. The goal is to make it build again with unchanged behaviour. Avatar and name taps still open the user centre, image taps still open the viewer, praise still flips the support value, and choosing a sort still stores it and refreshes unless the activity intercepts the refresh.

Right now the fragment overrides a mutable `isIgnored` property. It reads `presenter.sortData` and assigns `presenter.sort` as if they were properties. On praise it writes a `support` field on the item. It calls `toNewCommunityUserCenter` and `navigateLocalImages` directly on `context`, and it passes `context` to `FloatSortView`. The types these calls go through now expose a different surface. The ignored flag is declared as a function to override. The presenter's sort data and sort are reached through `getSortData()` and `setSort(...)`. The item's field is `isSupport`. `context` is nullable, while `FloatSortView` wants a non-null `Context`. The other reply fragments need the same kind of edits, which points to a shared cause rather than something specific to this file.

For the flag, I keep a private backing boolean, override `isIgnored()` to return it, and add a plain setter so outside code can still flip it. Callers that used to assign the property will probably need to use the setter instead, and that still needs a look. For the click handlers I use safe calls on `context`. A tap that arrives after detach then does nothing instead of crashing. That is the only case where behaviour changes, and it seems like the right one.

The sort menu is a lazy value that already relies on `view!!`, so it is only built while the view exists and the fragment is attached. That makes `requireContext()` reasonable there, and it matches what the article reply fragment does. The `isSupport` value stays 0 when the item was already praised and 1 otherwise. A test should check that picking a sort passes `data.value` to the presenter before any refresh, and that the refresh is skipped when the activity's `onRefreshIntercepted()` returns true. It should also check the `isSupport` mapping, and that `isIgnored()` returns whatever was last set.